In the PCM playback loop, the local names `num` and `buf` don't say what they hold. One is a sample count from the native call and the other is the byte count returned by `audioTrack.write`. Give them names that state their meaning so the loop reads correctly, with no change in behaviour.

In the playback loop, `mJnisdk_.Jni_Get_NeedMorePlayData(160, 2, 1, 16000, tempBuffer)` returns a value the comment already calls a sample count. That value is doubled to get `nLen`, and `audioTrack.write` is passed `nLen` bytes. Its return value lands in `buf`, which reads like a buffer and not a result count, and `num` hides the unit that the doubling depends on. I'm renaming them to `nSamples` and `nWritten`. The `n` prefix matches `nLen` nearby. I'll trim the comment, since the name now carries the unit. I'm keeping the log text "buf:" as it is so existing log filters still match; only the variable printed there is renamed.

This is a pure rename inside one block. The arithmetic, the write call and the blocking MODE_STREAM pacing all stay the same. The adapters get the same kind of naming cleanup, but nothing else has to change alongside this. A test would only need to confirm that the bytes written and the logged values are the same as before.